The app talks to its backend over plain HTTP. This covers the general API base, the image download endpoint and the upload endpoint. All of them should use HTTPS on the same host and port, so that API calls, image and APK download links, and uploads go over an encrypted connection. Any URL the app builds or hands to other components should reflect the new scheme.

The companion object of `Api` holds three root URLs: `baseUrl`, `baseImgUrl` and `uploadImgUrl`. Each is given an initial value where it is declared, and the same literal is assigned again in `init`. Every endpoint such as `bindMobileCodeUrl` or `bindingMobileCode2` is built by concatenating onto `baseUrl` inside `init`. So changing the scheme on the three roots covers the derived endpoints without touching each one. The literals appear twice, so I need to edit both the declarations and the `init` assignments, or the `init` values will quietly overwrite the new ones. Host, port 8083 and paths stay exactly as they are.

Tests depend on this. A test that checks the URL passed to `DownloadService` compares against the full image-download URL, so its expected string has to switch to https. The app-start test checks whether a server is running by opening a socket. It should probably probe the named host, not the loopback address, since the app now addresses that host over TLS. The local test server probably also needs to serve TLS, and the client needs to trust it; that part still needs a look elsewhere in the project. A test should pin down that the derived download URL carries the https prefix.